The sade sati page under a kundli profile's Remedies section does not work from the main app. A user who adds a birth profile, opens it and taps Remedies should see the sade sati explanation for their moon sign, along with the list of remedies returned by the VedicPanchang sadhesati remedies endpoint, sent the profile's birth date and time. Right now this fragment is out of step with the sade sati remedy API classes it depends on, so the page cannot be reached and filled in end to end. It should load and display that content like the other kundli sections do.

The fragment builds an ApiCallSadhesatiRemedyDetails by passing itself twice, once as the MainViewInterface and once as the result interface. It imports that class and SadhesatiRemedyInterface from a doubly nested sadhesatiremedy.sadhesatiremedy package. Its onSadhesatiRemedySuccess takes a BaseSadhesatiRemedyResponseModel directly, and when that model is non-null it renders getWhatIsSadhesati and the other fields as HTML, with a separate branch for Build.VERSION_CODES.N and above.

The API call classes live in the single sadhesatiremedy package, so the imports have to point there. The constructor also expects a Context as its third argument, and the callback now delivers the whole response body as MainDataSadhesatiRamedy, which wraps the BaseSadhesatiRemedyResponseModel behind getData. The fragment needs to follow both changes before the page can build and fill in.

I'll pass getActivity() as the context and keep the fragment as both interfaces. In the callback I unwrap body.getData() into a local variable with the same name the rendering code already uses, and I treat a null body as a null model. That keeps the existing null check and HTML rendering exactly as they are, so the display logic does not get rewritten. The other option is to push the null-body check into each branch, which would scatter it, so I'm not doing that. One thing still needs a look: getActivity() can be null if the fragment is detached. The existing guard only covers the typeface setup, so I should confirm whether the API call class tolerates a null context.

For coverage I want a Robolectric job test. It goes from main through the Read tab into the kundli list, adds a profile born 14 May 1990 at 8:30 in Delhi, opens it, and taps Remedies. It should check that the moon-in-Sagittarius text and a seeded remedy appear. It should also check that the request to /api/VedicPanchang/GetSadhesatiRemedies carried day=14, month=5, year=1990, hour=8, min=30. To reuse the existing steps, KundliJobTest's helpers (addProfile, openProfile, openSection, asked, openKundli) and its backend field need to be package-visible instead of private.